The left-to-spend view can only be filled from a whole summary report. So a running figure cannot be shown while an animation plays. The view needs a way to show just an amount, in the main currency, and it has to keep the green/red colour and the "left to spend"/"overspent" caption in step with the sign.

Today LeftToSpendView is filled through bind, which passes a SummaryReport, the includePlanned flag and a SessionManager on to setReport. An animator that ticks through in-between BigDecimal values has no report for each frame, so the view needs an entry point that takes only the amount. I'll add a public method that takes a BigDecimal. It gets the App from the application context, formats the absolute value with appComponent.moneyFormatter().formatCurrencyItem against syncManager.createDataSet(), and picks telbelia_green or telbelia_red plus chart_left_to_spend or chart_overspent from the sign. Zero counts as positive, because signum() >= 0.

Taking abs() matters. The caption and the colour carry the sign, so the number should not show a minus as well. I should check that setReport treats the sign the same way, so the last animated frame matches the final bound state. The caller that drives the animation still has to be wired up. A test should pin a negative amount to red with the overspent caption and no minus in the text, and zero to green.